The base screen class of the note app does not build. It extends a passcode base class under a name that does not match the real class, and it asks that class about the lock overlay through a method it does not have. It also pulls a callback type, an access-check helper and string and icon constants from a package named u1 that the project does not provide. It calls the dialog and stats APIs with signatures they do not offer. Every screen inherits from this class, so the app cannot build until it compiles against the project's own classes. The not-logged-in prompt must still show the proper title, message and buttons.

BaseActivity extends PassCodeBaseActivity, but the class in cn.norvavio.note.base.passcode is PasscodeBaseActivity, which now extends AppCompatActivity. Its overlay check is isOverlayShown, not isOverlayVisible, so applyStatusBarStyle has to use that name. The early return must stay: while the passcode overlay is up, showPasscode has already made the status bar transparent, and restyling it would paint the theme colour over the lock screen. The imports from u1 (Callback, NoteDirProvider, ResourceIds, StringIds) are probably the main breakage. The name u1 is unclear, and nothing in the project answers to it.

I don't want to build a u1 package just to satisfy those imports. NoteDirProvider now lives in cn.norvavio.note.base, the same package as BaseActivity. Its checkAuth always reports true, because the note folders are app-private. So the import can simply go. Callback has to resolve from that package too, and I still need to confirm it does. The StringIds and ResourceIds constant tables also go. The not-login dialog takes the real resource ids instead: StringRes.public_user_not_login_dialog_title for the title, public_user_not_login_dialog_message for the message, public_reLogin for the positive button and public_cancel for the negative one. The positive button now takes ColorRes.dialog_item_important_background where it used to take an alert icon. CustomDialog's id-based setters are setMessageRes, setPositiveButtonById and setNegativeButtonById, so those are the ones to call.

Two other calls need attention. StatAgent.onPause should be called without the class-name argument, which I believe is the signature StatAgent offers. Where the unregister stays in onPause, the receiver must still be unregistered after that call, so the prompt only ever appears on the foreground screen. In AppBase, getLauncherComponent calls BaseActivity.getForegroundComponent. It should read the stored last component through getLastComponentName, which reflects the static lastComponentName field, so I need to check that this accessor exists with that name. The wider move to AndroidX in the sibling files affects this class only through its superclass.

Tests should first confirm that the class compiles and that every screen still resolves its base chain. Beyond that, I'd check that the not-login dialog shows the new title and message and the re-login and cancel labels, and that both buttons still lead into requestAuth. I'd also check that applyStatusBarStyle does nothing while the overlay is shown, and that the receiver is unregistered on pause so no prompt appears on a background screen.